The daily-nice adapter does not compile cleanly against the multitype base class and is tied to a listener type nested inside NiceFragment. The same problems affect the other discover adapters. The adapter should extend the properly parameterised base class and accept its own listener interface, so it no longer depends on the fragment. It should also reach the backing adapter and its item list through readable accessors. Exposure reporting has to keep working as before.

Today DailyNiceAdapter takes a NiceFragment.TopNiceListener but stores it in a field typed DailyNiceListener. It extends the raw base `c()` without type arguments. In `d()`, the exposure hook, it fetches the owning adapter with the unclear `a()` and reads the list with `c()`. The constructor type probably only works if TopNiceListener is a DailyNiceListener, and a fragment-nested type leaks into the adapter. I'll make the constructor take DailyNiceListener directly and drop the NiceFragment import. The base becomes `c<Any, RecyclerView.ViewHolder>`, matching what I'm doing in TitleAdapter and NiceRankingAdapter. I'll switch to `getAdapter()` and `items`, the same accessor NiceRankingAdapter moves to for `itemCount`. The properties map can simply be typed as the HashMap it is constructed as.

The null-safe chain stays. When there is no adapter or no list, nothing is reported and the id stays unrecorded, so a later `d()` can still report it. The callers that build this adapter in NiceFragment, or wherever it is created, still need a look to confirm they pass a DailyNiceListener. A test should bind a yesterday-best item and trigger `d()` twice. It should check that one "show" event goes out with page "nice", type "album" and the item's cid, and that a null list reports nothing.